The post-purchase screen no longer builds against the current base fragment and purchase-flow navigator. It should compile and keep working as before: report itself as "purchase_post" and send its buttons to the same places. Until then the purchase flow is blocked.

PostPurchaseFragment overrides screenName as a property and takes a postpurchase.PostPurchaseCoordinator as its navigator. The base class BaseTicketlessFragment now probably exposes the screen name as a method, so the property override no longer matches and has to become getScreenName(). The string must stay exactly "purchase_post", because analytics probably key on it. The purchase flow's navigator role for this screen is now a Java interface, PostPurchaseOfferMarker. It offers launchNotificationSettings(Context) and launchPostPurchaseAction(Activity, List).

I could rename every reference to the coordinator type in the fragment. An import alias is smaller: PostPurchaseOfferMarker imported as PostPurchaseCoordinator leaves the constructor and body untouched. I still need to check that the fragment only calls methods the interface declares. The actions list is a raw List, so any typed list passed from Kotlin needs a look. ProductListFragment and CouponFragment get the same getScreenName() conversion. A test should pin the reported screen name and confirm that the fragment's buttons reach the two navigator calls.